TagSkinRemarkView no longer lines up with the tag widget it uses. It still sets tag text colour, the add-button icon and renamed tag labels through names that TagGroup and its chip view no longer offer, so the skin-remark tag screen won't compile. Other screens that use TagGroup have already moved to the widget's current TagItem fields and chip methods. This view needs the same move so it builds again and keeps its behaviour: grey option tags, an add button shown while under the tag limit, and in-place renaming of an edited tag.

TagSkinRemarkView builds TagGroup.TagItem objects in several places. For skin-tag options it sets text, textColorRes, selectedTextColorRes, backgroundRes and uid. For newly created tags it does the same. For the "add" affordance it sets isAddButton and addIconRes. When a tag is renamed, it finds the matching TagChipView by uid and calls setLabel. TagGroup now lays out tags from TagItem. It builds an ImageView from item.iconRes when isAddButton is set, and a TagChipView otherwise. The other callers use textColor, backgroundRes, iconRes, getTagItem and setTagName. So textColorRes, addIconRes and setLabel are probably stale names, and this file is the one still using them.

The fix is to rename, not to restructure. textColorRes becomes textColor, and I keep assigning the resource id R.color.color_646464, because HistoryRecordAdapter notes that textColor holds resource ids, not resolved colours. addIconRes becomes iconRes, which is what addTagItem reads. setLabel becomes setTagName, the same call SkinTagsResultView makes when renaming. I could add compatibility aliases to TagGroup instead, but that keeps two names for one thing. The other callers have already moved, so one vocabulary is cleaner. selectedTextColorRes, the literal 2131100639, backgroundRes, selectable and getTagItem stay as they are. Whether selectedTextColorRes still exists on TagItem needs a check in TagGroup. If it doesn't, this file still won't build.

The add button is appended in three spots: after initial tags when item.tags.size() is below tagCountLimit, after a removal when getChildCount() is below tagCountLimit, and when the last child isn't an ImageView. All three must set iconRes, or the add ImageView gets a zero resource and shows nothing. The ImageView instanceof check still holds, because TagGroup renders add buttons as plain ImageViews. The rename lookup still compares getTagItem().uid against model.bean.uid and returns after the first match.

A test should confirm the view compiles against TagGroup. It should check that an add button appears with icon_customlabel_add only while the count is under the limit, and that no duplicate is added when the last child is already an ImageView. It should also check that renaming updates the visible text of the chip with the matching uid. Tag colour should still resolve to color_646464.